The watcher behind the set-password code field no longer compiles against the set-password screen. It reaches into the fragment's view model, which the fragment keeps private, and calls the confirm-dialog helper through that instance. Both dialogs must build and show again: "私密安全空间加密成功" after setting a code, and "要解除密码吗？" when removing it, each showing the current password.

In two places, `PasswordVerifyWatcher` hides the keyboard through `fragment.requireActivity()` and then opens a dialog with `fragment.viewModel.showConfirmDialog(...)`. The dialog body embeds `fragment.viewModel.password.value`. `SetPasswordFragment` declares `viewModel` as private, so neither access compiles from this class.

On the fragment side, I will drop `private` from `viewModel` and build its Koin parameters with `parametersOf(arguments)`. That keeps the password read working. For the dialog, `showConfirmDialog` takes the activity, title, message and callback as arguments and needs nothing from a view model instance, so I will call it through the class as `SetPasswordViewModel.showConfirmDialog`. It probably needs to live in the companion for that, which I still need to confirm. This also matches how other screens call a shared `showConfirmDialog` helper, such as `ClickEffectAdapter`. The password text still comes from the fragment's own instance, because that value is per-screen state.

Nothing else in these branches changes: the focus clearing, the keyboard hiding and the HTML text stay as they are. A test should enter a code on the set-password screen and check two things. The success dialog shows the entered password, and in removal mode the "要解除密码吗？" dialog shows the old password.